SoloFinanceView overrides the four-argument accessibilityRotor (the one with an entryID) only to forward the call unchanged to View's default, with both type arguments written out by hand. This adds noise without changing anything. The view should use the inherited default directly and behave exactly as before.

Today the override takes label, entries, entryLabel and entryID and returns super<View>.accessibilityRotor<EntryModel, ID>(...). Its comment says the type arguments must be spelled out because ID appears in no parameter, so Kotlin cannot infer it. That explains why the forwarder looks the way it does, but not why it needs to exist. It returns exactly what View's implementation returns. Without it, a caller reaches the same View member with the same type arguments, because a caller who needs a specific ID has to supply it at the call site anyway. The related files drop other generic pass-throughs for the same reason, including matchedGeometryEffect, alert and confirmationDialog, so this brings the rotor overload into line.

I am removing it rather than rewriting it, because any rewrite would still only forward. The comment calls this an overload "beyond the one above", so whichever other accessibilityRotor variants remain in the class still need a look. I should also check that nothing refers to this override specifically. A test should confirm that the class still compiles and that applying this rotor modifier to the view gives the same result as View's default.